Simulation mode for a control program can only be started and stopped through the device's mode-change action, the same path the Simulate toggle uses. An engineer working in the program's wire sheet has no way to simulate from there. A right-click on the sheet's background shows the sheet's generic "new" and "composite" entries rather than anything about simulation. The wire sheet should let the user start simulation ("Simulate") and stop it ("Stop"), with the stop returning the device to engineering mode. The background popup should offer Simulate. Simulated outputs must still be computed while simulating and cleared after stopping.

The simulation test builds a small logic: Add1 takes constants 2 and 3, which are set through each block's Configure screen, and it feeds Subtract1.x1, with 1 subtracted. The test then calls `device.modeChangeAction(BPiranhaModeEnum.SimulationMode)` directly and waits for Subtract1.Y to reach 4. To finish, it calls the same action with EngineeringMode and polls until the effective mode is engineering and the busy flag is clear. None of this touches the wire sheet, so it shows that simulation computes correctly but says nothing about how a user reaches it from the program's view. That is the gap I want closed.

The feature belongs in the wire sheet view that the program's Views menu opens, the `PiranhaSplitWireSheetView`. While that view is active, the shell should show a tool bar with a Simulate button and a Stop button. A background right-click should give a popup whose only entry is a Simulate item, replacing the stock "new" and "composite" entries. I'd rather drive the test through these controls than keep calling `modeChangeAction`. A direct call would still pass if the buttons were never wired up, and the point is to prove the user path reaches the same mode change.

So the test needs the `BWbShell` that `st.workbench()` returns, which it currently discards. It uses that shell to read the active view's content as a `BWireSheetPane` and to look up buttons by name through `ControlProgramStation.find`. Before the wire sheet is opened, the device has to be in engineering mode via its menu (`st.press(device, "EngineeringMode")`). That switch probably runs on a `BSpyderProgressDialog.Worker` thread. The test must join any such thread, with a bound so a hung worker cannot stall the run forever, before opening the view. Otherwise the view could open mid-transition and show the wrong state.

For the popup, I want to compare its `dumpTree()` output exactly. The expected tree is a single `SpyderMenuItem` named Simulate, with text "Simulate" and value "false". An exact string catches both a missing Simulate entry and a stray leftover "new"/"composite" entry. The value "false" also pins that the item reflects the current mode, not simulation. The mouse event is a release at a background point, which is the popup trigger, so it lands on the sheet itself and not on a block. The implementation elsewhere has to build that menu for background clicks in this view and contribute the tool bar. Whether the existing sheet popup hook and tool bar contribution allow that cleanly still needs a look.

After Simulate is pressed, the checks stay the same: Subtract1.Y reaches 4, Add1.Y is 5, and the effective mode is SimulationMode. Stop replaces the direct call back to engineering mode. The polling loop on effective mode and busy flag remains, because Stop may also go through the asynchronous worker. The rest of the test asserts that the simulated outputs are cleared after that.

I'll update the class comment to say that simulation is entered from the wire sheet's tool bar. The earlier assertions stay untouched, since they cover the configure screens rather than the new entry point. These include the x2 slot flags `0x30000008` and the x2 value of 3.